The binding class for the upgrade-for-invest bottom sheet inflates its layout through calls with unclear names, ViewDataBinding.F and DataBindingUtil.f. They probably do not resolve against the data binding library. Inflating the sheet should go through the library's normal entry points, so the class builds and reads like the other bindings.

Right now the deprecated inflateInternal overload, which takes a bindingComponent, casts the result of ViewDataBinding.F(inflater, R.layout.upgrade_for_invest_bottom_sheet, root, attachToRoot, bindingComponent). The public inflate passes DataBindingUtil.f() as the component. The arguments match what ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent expect, so I point both calls at those names. I keep the layout id, the arguments and the cast exactly as they are. I could add small F and f helper methods to keep the call sites working, but that adds an indirection nobody would look for. Calling the library's own names is clearer.

The same cleanup reaches other binding classes. VerifyCardNumberBinding2 and AddRuleToSpendingBinding2 refer to their included toolbar as toolbar. They use it in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and these need to use toolbarBinding. I still need to check that the base classes declare that field. A test should inflate this bottom sheet through inflate and check that it returns a binding whose root comes from the layout. The other bindings should still report toolbar work as pending.